MixedLambda currently implements an opaque two-argument interface, u44, and returns an equally opaque unit value, nqb.a. That hides what the class actually is. It should read as a standard Kotlin two-argument function returning Unit. That would make it readable and consistent with the sibling lambda classes.

MixedLambda is a two-argument callable that switches on its `kind` byte and casts its arguments per case, for example to SportsCardType in case 0. It returns a shared unit value. The interface `u44` has the same shape as a Kotlin two-argument function: `invoke(Object, Object)` returning Object. `nqb.a` is used exactly where Kotlin's Unit singleton would be. Other lambda classes in the package, like ComposableContentLambda and ComposeContentAction, already implement `Function2`, but others, like SwitchStateLambda and CfrToolsLambda, still use `u44` and `nqb`, so this one is not the odd one out. The fix is to implement `kotlin.jvm.functions.Function2` and bind the local `unit` to `Unit.INSTANCE`. That needs the imports for both.

I'm only renaming types, so the switch branches and the casts should not change. Behaviour stays the same as long as `u44` and `nqb` really are Function2 and Unit. Callers that hold a `u44`, such as ConsumerInvoker's collector field and CoroutineRunner's constructor, have to move to Function2 at the same time, or the types won't line up. A test should check that every `kind` branch still returns the Unit singleton.